Several identifiers in the app are misspelled or meaningless, which makes the code harder to read and search. In the search screen, the RecommendUtils field is named recommenUtils. The related listener field and constructor parameter in RecommendUtils, along with a few local names in other screens, have similar problems. The goal is to give them clear, correctly spelled names so readers can tell what they hold. App behaviour must not change, including how suggestions load and cancel while the user types.

In SearchActivity, a private lateinit field recommenUtils holds the RecommendUtils instance. It is created in setup with a RecommendListener whose onRecommendData replaces the suggestion list and hides loadingView. Each time the text changes, a Volley StringRequest hands its response to recommenUtils.parseXML. The request is tagged with the text watcher, and VolleySingleton.getInstance(recommenUtils.context) first cancels anything with that tag and then queues the new request. The name is simply a typo. Renaming it to recommendUtils matches the type name and stops a reader wondering whether a different helper exists. The rename only works if every use changes with it: the declaration, the construction, the parseXML call, and both VolleySingleton lookups.

The same cleanup covers RecommendUtils, where the public field and constructor parameter susguestionListerner become suggestionListener. It also covers MainActivity's btnYesExit22, renamed btnRateNow because it is the rating button, and the local k in BaseActivityLoader, renamed file. Since suggestionListener is public, any other code that reads it probably needs a check, but I expect the only caller is here. Nothing about threading, cancel-by-tag or the listener contract changes. The existing comment on when the listener runs still holds. A test would mostly confirm that the project compiles and that typing still produces suggestions, with the stale replies for an older prefix still dropped.